Robolectric tests share app-wide singletons (the database helper and adapter, the bills manager, JobIntentService's enqueuer map), and these outlive each test's application. BillTabsFragmentTest resets some of them by hand, and WidgetsTest resets none, so state leaks between tests. Every test should start as if in a fresh app process, with one shared reset that both tests use.

Right now BillTabsFragmentTest's @Before nulls BillReminderMgr.mBillReminder, then uses reflection to null DbAdapter.mDba and DatabaseHelper.sInstance. It never closes the old helper, so the open SQLiteOpenHelper tied to a dead application is just dropped. It also leaves JobIntentService's static sClassWorkEnqueuer map alone, and that map probably still holds enqueuers bound to the previous test's context. WidgetsTest has no reset at all. Copying the reflection block into each test class would drift, so I'll move it into one helper in the app package, NewProcess.start(). Its name and doc comment say what it models: what a new process would drop.

The helper closes the existing helper instance if there is one, before nulling sInstance. It then nulls mDba and the manager and clears the enqueuer map. The close must be guarded, because sInstance is null on the first run. BillTabsFragmentTest's @Before collapses to a single call, and its DbAdapter and Field imports go. WidgetsTest's test calls it at the start and now declares throws Exception. The tests should show that each one sees an empty database and fresh enqueuers whatever order they run in.